When the app does not hold the phone-state permission, getDeviceInfo returns null instead of the rest of the device details. Likewise, checkAppInstalled returns null for a package that isn't installed. Callers should get the device string with a null IMEI, and a plain false for a missing app, so they don't need to treat a null result as a special case.

Right now getIMEI in both GetDeviceInfo implementations concatenates tm.getDeviceId() directly. Without the phone-state permission, getDeviceId throws, the exception escapes to call's catch, and the whole function answers null. So one missing permission throws away the product, CPU and memory fields. I'm catching SecurityException just around getDeviceId, logging it, and leaving deviceId null. I'm not widening the outer catch, because that would still lose everything else. String concatenation then gives "IMEI: null", which matches the existing null-id case. The test should check that both the air and ieg function maps return a string starting with "IMEI: null, Product: " once permission is revoked.

checkAppInstalled should answer false for an unknown package, not null. Its implementation still needs a look to see where the null comes from, probably an exception from the package lookup. In the test I'm replacing assertNull with assertFalse on getAsBool for "com.example.none", and keeping the true case for the activity's own package.